A few local variable names in the search JSP bean are misspelled or break the project's naming style. `strLineBeginRquest` is missing a letter, and `JSONliste` starts with an uppercase acronym, which makes it look like a type or a constant. These names make the datatable/JSON search code harder to read and search. The wanted outcome is correctly spelled, conventionally cased local names here. The same kind of cleanup is happening in neighbouring utility classes. Behaviour must not change at all.

In the Ajax search handler of `AbstractSearchJspBean`, the code reads the start index from the `PARAMETER_STARTIDX` request parameter and falls back to "0" when it is absent. It keeps that value in `strLineBeginRquest` and parses it with `Integer.parseInt` to build the `DatatableAjaxDTO`. It then serializes the result of `performSearch` with `JSONSerializer.toJSON` into a variable called `JSONliste`, and puts that under `DATATABLE_RESPONSE_RECORDS` in the returned JSON object. Nothing here is functionally wrong. The first name has a typo, and the second uses a capitalised prefix that Java convention reserves for types or constants. Anyone grepping for "Request" or reading the JSON assembly trips over them.

I'll rename them to `strLineBeginRequest` and `jsonListe`. I'm keeping the French "liste" suffix rather than switching to English, because that keeps the change purely cosmetic and consistent with the surrounding mixed-language code. Both variables are method-local, so every use sits inside this one method: the declaration and the `parseInt` call for the first, the declaration and the `.put` call for the second. No signature, field or public API is touched, so callers and subclasses are unaffected. The same tidy-up is being applied elsewhere: `strFormatedAttributeName` in `FormUtil`, and the reused `templateAnnotation` name in `WebAnnotationsParser`.

There are no new edge cases. The null default, the parse and the JSON keys stay exactly as they are. Compilation is the main check that no reference was missed. An existing or simple test of the datatable response should still show the same sort, dir, page size and records fields for the same request, with and without a start index parameter.